The device tests each carry their own private helpers for the same dialog work. CommandsTest has its own way of typing an access code into the entry dialog. ConfigurationFilesTest has its own helper for clicking alert-dialog buttons. Other test classes already offer shared versions of both. The copies drift apart, hide the test's intent, and have to be fixed in several places when the dialog handling changes. The suites should use one shared way to type into a field's dialog and one to answer a prompt, with no change to what the tests check.

Right now CommandsTest.enterAccessCode focuses R.id.accessCode and idles. It takes the latest dialog from ShadowDialog and casts findViewById(0) to an EditText to set the text. Then it clicks saveAndCloseButton and idles again. The findViewById(0) lookup is fragile and unclear, and it repeats what ConfigurationTest.type probably already does for any field that opens a text-entry dialog. In ConfigurationFilesTest, button(which) clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles 300 ms. That duplicates StatusJobsTest.answer, which the accessCode test already uses to close the error prompts.

I'm replacing the three enterAccessCode calls with ConfigurationTest.type(navMenu, R.id.accessCode, code). I'm also mapping every button(BUTTON_POSITIVE) to StatusJobsTest.answer(true) and every button(BUTTON_NEGATIVE) to answer(false). Once the private helpers go, the EditText and DialogInterface imports are unused and come out too. I'm not pulling both helpers into one new utility. The shared ones already live in ConfigurationTest and StatusJobsTest, and other tests call them, so reusing them is the smallest consistent step.

The risk is in the details. I still need to check that type focuses the field the same way, finds the right EditText in the dialog, clicks the same save button and idles. I also need to check that answer(true) and answer(false) click the positive and negative buttons of the latest alert dialog. If either does something different, like picking another dialog, the assertions on shows(...), screenTexts and device.activationCodes.size() will fail. The tests keep their assertions as they are. They should pass unchanged, which pins down that the shared helpers behave the same as the removed ones.